In BookmarkPage, the second parameter of applyState is called selectedIndex, but it is not an index. It is an on/off state that decides whether the selection box shows at currentIndex - 1. The name misleads readers and callers such as the call that passes 1. It should be renamed to match its meaning, and the comments updated to agree.

Today applyState(int currentIndex, int selectedIndex) passes both values to super.applyState when currentIndex is 0. When currentIndex is nonzero, it turns the "selection" glyph off if selectedIndex is 0 and on otherwise. Apart from being passed to super.applyState, the value is only ever compared to zero, so it acts as a state flag, not a position. The position comes from currentIndex - 1, as the comment explains. The later caller passes a literal 1 next to a comment that says "selectedIndex 1", which makes it look like a position too. The name probably came from, or should match, the parameter in the superclass, which is likely called state. Renaming it to state brings the override in line and removes the confusion.

This is a rename only: the parameter, its uses, and the two comments. No logic changes, so every branch, including the deselect when currentIndex is 0 and state is nonzero, behaves exactly as before. Since parameter names in Java do not affect callers, nothing else needs to change. Existing tests should still pass unchanged, and any check should confirm that the selection visibility is identical for all combinations of zero and nonzero values.